Several fields on Actor have names that hide what they hold. The array read as the hero's health is called `pathBuffer`, and others (`leader`, `animFrame`, `hitBox2`, `frameCount`, `active`, `cheatEnabled`, `leftSteps`/`rightSteps`, `pending`, `leftClearance`) are misleading too. These fields should be renamed to say what they mean, and every test and class that uses them should keep compiling and passing. Tests that say "health" but read `pathBuffer` are hard to trust.

Every test that checks the hero's health today reads `Actor.pathBuffer[1]` and compares it against `GameScreen.baseSpeed` as full health. That happens in the enemy test's meter loop, in the fall-hit check and in the boss-beaten message. The name suggests path data, not a health counter, so the assertions read wrong. The ride's platform sits in `leader`, which the pickup test compares to object 3 and which PlayerSprite clears and aligns to. Other neighbours have the same problem. `leftSteps`/`rightSteps` hold the tiles beside the bottom tile, `pending` is the top tile and `animFrame` is a tick within a frame. I'm going with `heroHealth`, `platform`, `leftOfBottomTile`, `topTile`, `frameTick` and so on, based on how the fields are used.

This is a pure rename, and behaviour must not change. The index 1 and the comparisons against `baseSpeed` and 0 stay as they are. Because the fields are public and shared, every reference has to move at once. That covers this test, the death-retry and pickup tests, PlayerSprite and probably other callers that still need checking. Otherwise the build breaks. The existing assertions are the regression check: full health on retry, damage lowering `heroHealth[1]`, and the platform equal to object 3.